On the wall view, typing a side distance or a width for a door or window can leave it in the wrong place. A left distance that leaves the object no room, such as 3.8 for a 0.90 door on a 4 m wall, keeps it at 3.8 and gives it a negative right distance, so it hangs off the wall. A width typed after a right distance should keep that right distance. Instead, the object should sit flush at the wall's end with that side at 0. These positions must also survive leaving the wall and opening it again from storage.

Today, updateWallObjectWidthMeasurements reads left and right through getMeasureLeft and getMeasureRight, and recomputes whichever length was not just set. When the left distance is typed, it either sets the width to wallLength - left - right or sets the right to wallLength - left - width. Neither result is bounded. The start point is then placed at start.x + measureLeft * scale, whatever that left value is. On a 4 m wall, a 0.90 door given a left of 3.8 gets a right of -0.7 and starts 3.8 m in, past where it can fit. A right distance that leaves no room gives a negative left in the same way. In the case where the width is derived, a negative or zero width can be written with setMeasureWidth(..., true).

My plan is to clamp, not reject the input. A recomputed side never goes below 0. A derived width is written only while it is above 0. The start point takes the typed left capped at wallLength minus the object's width, so the door lands at 3.10–4.00 with a right of 0. I am keeping the user's typed value as what they meant, and fitting the drawing to the wall, the way the comment already describes a width that runs past the end being moved back.

I also want the sides read as stored in their measurements, through requireLeftMeasurementValue and requireRightMeasurementValue, rather than through the getters. That way the values come from what was actually set. A width typed after a right distance should keep that measured right and move the object back from it. Probably the width branch, further down, needs the same care, so I'll check it.

The test should use both objects on the first wall. Give the door a left of 3.8. Give the window a right of 1.0, draw, then type its width as 1.2 through WALL_VIEW_OBJECT_WIDTH. Assert the door's left is 3.1 and its measureRight is 0. Assert the window's left is 1.8 and its right value is 1.0. Then leave, reopen from storage, draw, leave again, and check the stored start points, the 1.2 width and the 1.0 right. This pins down that redrawing does not shift them.